Several comments explain the composer's group and node pairing using short names like r(true), r(false), U(key) and m3.l_2.U. The code itself calls endNode, endReplaceGroup, startReplaceGroup and DownloadProgress.formatBytes. The comments should use the names the code actually calls, so the pairing notes can be checked against the code.

In ComposeSlot, the progress branch ends with composer.endNode() for the status row and then composer.endReplaceGroup() for the branch group. The comment between that pair says "the first r(true)" and "this r(false)". A reader has to guess that r(true) means endNode and r(false) means endReplaceGroup. That matters here because the comment exists to warn about pairing, and a wrong guess means misreading which call closes what. Sibling comments in ContentBuilder, SearchScreenContent and SectionContent use the same shorthand, so they all get the same treatment.

I am only renaming references in the comments so they match the method calls already in the code. I am not restating the nesting rules. The meaning stays the same: the first endNode closes the status row, and endReplaceGroup closes the branch group. No behaviour changes, so there is nothing for a test to pin down. I should still grep the other files for any remaining r(true), r(false) or U(...) mentions.